The game opens on StartScreen, which takes the prepared 2D MemoryGameScreen and the 3D game screen. Launch should instead go to the mode selection screen, so the player first picks between the 2D and 3D game. The class documentation should match.

Right now MainGame.create builds a MemoryGameScreen and a 3D game screen. For each it loads its memory card and gives it the current window width and height, then calls setScreen(new StartScreen(gameScreen, game3dScreen)). The wanted first screen is ModeSelectScreen. Its switchScreen(boolean) sends the 3D choice to FlagSelectScreenAlt with game3d and the 2D choice to FlagSelectScreen with game, which makes it the natural entry point. StartScreen now seems to belong to the app.story package and be used as a rating entry type elsewhere, so it probably should not stay as the launch screen. The fix is to construct ModeSelectScreen with the same two prepared objects.

It is worth checking that ModeSelectScreen's constructor takes (MemoryGameScreen, MemoryGame3dScreen) in that order, and whether an import is needed. The preparation order stays as it is, so both screens still have their data loaded and their sizes set before the first screen gets them. The Javadoc and the inline comment that name StartScreen should change too. A test should confirm that after create() the current screen is a ModeSelectScreen.